The notification permission check in the appointment document fragment compares the SDK level against a bare 31, so a reader has to know which Android release that means. It should name the platform version instead, so the intent is clear, with no change in behaviour.

Right now the fragment requests POST_NOTIFICATIONS with request code 1001 when Build.VERSION.SDK_INT is greater than 31 and ActivityCompat.checkSelfPermission reports the permission is not granted. The literal 31 is a magic number. Build.VERSION_CODES.S has the value 31, so using it with the same strict greater-than comparison keeps the condition exactly as it is while saying which release it refers to. The comment above the block, "SDK levels above 31", stays accurate. I keep the comparison operator and the permission call unchanged so this stays a readability-only edit.

One thing worth a separate look: POST_NOTIFICATIONS was introduced in API 33, yet "above S" also admits API 32. Changing that bound would change behaviour, so I keep it out of this edit. Because nothing functional changes, there is little for a test to pin down beyond the permission request still firing on devices above API 31 when the permission is missing, and not firing otherwise.